The dialog-building methods in PluginFive cast every result of `dialogView.findViewById(...)` to `TextView` by hand. This happens in the single-button dialog (`activity_dialog`), the two-button dialog (`dialog_two`) and the edit dialog (`dialog_edit`). The casts add noise, and the IDE and lint flag them as redundant. Please tidy these lookups so they read cleanly and produce no redundant-cast warnings. Each dialog must keep showing the same title, content and button text taken from the JSON arguments, and all existing behaviour must stay unchanged.

Each of the three dialog methods inflates a layout through a `LayoutInflater` taken from `pWebview.getActivity()`. It then looks up its child views (`tv_one`, `tv_content`, `tv_title`, and `tv_two` in the two-button and edit dialogs) with `(TextView) dialogView.findViewById(...)`. After that it fills the views from `jsonArray.optString` at various indices. The explicit casts were required when `findViewById` returned `View`. The cleanup assumes the project compiles against an SDK where `findViewById` is a generic method inferring its return type, which is where the redundant-cast warnings come from. That is probably API 26 or later, and I still need to confirm it in the build configuration.

The fix is to drop the `(TextView)` prefix on each lookup and let type inference assign straight to the declared `TextView` variables. I keep the declared types as `TextView` rather than switching to `var` or widening to `View`, because the code calls `setText` on them and `var` is not an option at this Java level. In the edit dialog, `tvContent` stays `final` because it is probably captured by a listener further down. Only the cast goes away.

On edge cases: the generic `findViewById` still performs an unchecked cast at the assignment. If a layout's `tv_content` in `dialog_edit` were really an `EditText`, the lookup would still work, because `EditText` extends `TextView`. If an ID pointed at an unrelated view type, the failure would be the same `ClassCastException` as before, reported at the same spot. A missing ID still yields null, the same as today. Nothing else in the file needs to change for this, and no call sites are affected, because the method signatures are untouched.

Testing should pin down that each dialog, shown with a sample `jsonArray`, still renders the expected strings. The title comes from index 1 and the content from index 2 where set. The button labels use indices 3 and 4 in the single and two-button dialogs, and 3 and 2 in the edit dialog. A build with lint should also come back with no redundant-cast warnings for these lines.